Several library types are still referenced through short placeholder names that carry no meaning. Examples are a Bouncy Castle class spelled `o_2` and an AndroidX biometric class spelled `t_2`. Readers cannot tell what the code depends on, and the sign-in and crypto-init paths are hard to follow. These references should use the real library type names, and behaviour must stay the same.

In this class, two crypto init methods do the same thing. `init(CipherParameters)` stores an `X448PrivateParams` target, and `m(RandomParams)` stores the `SecureRandom`. Both then fetch `org.bouncycastle.crypto.o_2.e`, cast it to `l_2` and call `getClass()`. In the activity-result handler, the sign-in client is typed as `androidx.biometric.t_2`. The other files use these same placeholders for `CryptoServicesRegistrar` and `BiometricPrompt.PromptInfo.Builder`. So I am renaming each reference to the library name used there: `CryptoServicesRegistrar` and `BiometricPrompt.PromptInfo.Builder`.

This is purely a renaming. Field and method names such as `e` and `b()`, and the class name `l_2`, stay as they are, so runtime behaviour should not change. The classes themselves must be renamed consistently across the project, and any leftover `o_2` or `t_2` imports need a check. Otherwise compilation breaks. `SignInState.client` also has to be declared with the new type so the assignment still type-checks. Comments that mention `o_2` probably need updating too. A test doesn't add much here. A clean compile of the whole project, plus the existing sign-in and biometric flows behaving as before, is the real check.